The generated DAO classes, including the call log one, look up cursor columns through helpers with single-letter names, `CursorUtil.b` and `CursorUtil.a`. Someone reading a query method cannot tell which lookup fails hard on a missing column and which quietly reports "not found". That matters when checking schema changes or debugging a crash in the call log, workspace, role or reaction queries. I want every column lookup in these DAOs to say plainly what it does on a missing column, while query results and behaviour stay exactly as they are.

Both call log queries open a cursor with `DBUtil.query` and resolve six column indices: id, callDurationInSeconds, timestamp, badge, number and workspaceUuid. They do this through `CursorUtil.b` before walking the rows into `CallLog` objects. Nothing in that name says what happens when a column is absent. The other DAOs use the same helper for their main queries. The reaction DAO's relation loader uses a second helper, `CursorUtil.a`, and right after it there is a check against -1 for the userUuid key. So `a` is probably the lenient lookup and `b` the strict one, but you only learn that by reading the surrounding code or the helper itself.

The need is readability, not a fix. Every call site should state its contract at the point of use. In a main query a missing column means the schema and the query disagree, and that should fail loudly. In a relation loader a missing column is a normal case that gets handled. I will use `CursorUtil.getColumnIndexOrThrow` where `b` is used now and `CursorUtil.getColumnIndex` where `a` is used now. These names match the familiar cursor API, so a reader knows the failure mode right away.

One alternative is to leave the short names and add a comment at each call site. That is weaker: the comment repeats across dozens of lines and can drift from the truth, while a descriptive method name cannot. Another alternative is to call the underlying cursor methods directly. I would rather not. The helper probably exists to do more than a plain lookup, for example handling quoted or prefixed column names, and skipping it could change which index gets resolved. Keeping the same helper and giving it a clear name keeps the resolution logic unchanged.

Every column string and every use of each index stays the same in both call log methods, including the presized result list and the `CallLog` construction with the date converter and the nullable badge. Getting the mapping exactly right is the edge case that counts. If `b` were swapped for the lenient lookup, a missing column would yield -1 and a confusing cursor error later, instead of a clear error naming the column. If `a` were swapped for the strict lookup, the early return on a missing userUuid in the reaction loader would never be reached, and a case that is handled today would throw instead.

`CursorUtil` needs a look to confirm it exposes both descriptive methods with the same semantics as `a` and `b`. If it does not, they have to be added or renamed there. The same replacement goes into every other DAO that uses these helpers: reactions, user roles, workspaces, and any further DAO implementations. After that, no call to the single-letter names should remain anywhere, so the old helpers can be dropped later without breaking anything.

Tests should pin the behaviour, not the names. Both call log queries should return the same rows with the same field values as today, including null timestamps and null badges. A query whose result lacks one of the expected columns should fail with an error that names the column. For the reaction relation loader, a result without a userUuid column should return early and leave the caller's lists untouched, not throw.